The Robolectric screen tests for friends, friend details, friend operation events and the share picker all start the IM stack and wait for conditions through a helper that lives in a package named after a milestone, `com.nd.module_im.m3`. That name says nothing about what the helper does and ties shared test infrastructure to one phase of work. The helper should be reachable at the `com.nd.module_im` package level under a name that describes its role, so screen tests read clearly and new tests know where to find it. The tests must behave exactly as before.

Right now every screen test, including AddFriendTest, imports `com.nd.module_im.m3.M3Tests`. The tests call `start()` to bring the IM stack up and `await(...)` with a lambda to poll until something holds. In AddFriendTest that means waiting for `getMyFriends().getLastUpdateTime() == 1`, for a MaterialDialog to be showing with a non-empty title, and for `FriendEndpoints.sent("30005")` to be non-null. Nothing in these tests is specific to "m3". The class is a general helper for starting the app and waiting on screen state, so the name and the package are misleading.

I'll rename it to `ScreenTests` in `com.nd.module_im`. I'm moving the class rather than adding a delegating alias, because an alias would keep the confusing name alive and leave two ways to do the same thing. I'm keeping the `start()` and `await(...)` signatures unchanged. That way each call site only needs its import and qualifier swapped, and the lambdas and their conditions stay exactly as they are. In each test, `start()` keeps its current position relative to `FriendEndpoints.reset()`. Some tests call it before the reset and some after, and I'll leave that order alone.

Every user has to move together: AddFriendTest, FriendDetailActionsTest (including its private `confirm()` helper), OpFriendEventTest, FriendDetailSettingsTest, ShareInPickerTest, and probably more test files that use the old class. I still need to search the project for any remaining `m3.M3Tests` references, including any in the helper's own package, and then delete or move the old file so nothing compiles against it. No new test is needed. The existing suites should compile and pass unchanged, and that confirms the rename kept the same start and wait behaviour.